Sharing the revival report as an image can fail silently or crash. If the image cannot be written to the cache, the share action is still attempted without a valid image, and the user gets no explanation. The output stream also stays open when writing fails partway. When the image cannot be produced, the user should see a short message saying so instead of a broken share.

Right now the share menu handler renders the report's scroll view into a bitmap, passes it to saveImage, and hands the result straight to shareImageUri. The nearby comment says saveImage returns null on an IOException, so a failed save flows a null Uri into the share intent. I should still check how shareImageUri copes with null, but it probably either crashes or opens an empty share sheet. The fix is to check for null in the menu handler, share only when there is a Uri, and otherwise show a short Toast reading "Could not create the image to share." That needs the Toast import. Keeping the null-return contract and checking it at the call site is less disruptive than making saveImage throw.

Inside saveImage the FileOutputStream is opened, written with compress, flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. Wrapping it in try-with-resources closes it on every path. The explicit close inside the block can stay, because calling close twice on a FileOutputStream is harmless. A test should check that a save failure produces the toast and no share intent, and that a normal save still shares the image.